The share dialog has two problems. Tapping Weibo, Twitter, or another platform and confirming the hint alert does not reliably use a ready share SDK. Nothing brings the SDK up right before sharing, and nothing shuts it down afterwards. The dialog also builds its layout from the context passed in through setup, not from the activity it is attached to. If that context is stale or not an activity, inflation can go wrong. I want each confirmed share to have a ready SDK that is released afterwards, and I want the dialog view to always come from its hosting activity.

Right now each confirm listener in OneKeyShareDialog calls straight into the share path. The Weibo confirm calls showSharePicker with WEIBO_NAME, the Twitter confirm calls shareViaTwitterApp, and the generic confirm calls shareToPlatform(platform). None of them makes sure the share SDK is initialised first, and none tears it down afterwards. I plan to wrap all three confirm paths the same way: call the dialog's existing initShareSdk() first, then com.galriro.hover.ShareHelper.stopSdk() once the share call returns. Keeping the lifecycle local to the confirm action means the SDK only lives for one user-approved share, and the cancel branches never touch it. One thing I still need to check is whether showSharePicker and shareViaTwitterApp are synchronous. If they hand off to a picker or an external app, stopSdk may run while that work is still in flight. I'll look at what stopSdk actually releases before relying on this ordering.

The second issue is in onCreateDialog. The Dialog itself is already built with getActivity() and the theme, but the LayoutInflater comes from the context field that setup assigns. That field may not match the attached activity, for example after the fragment is recreated and setup has not run again. Taking the inflater from getActivity() keeps the view hierarchy and the dialog on the same activity. Because of that, the setup Javadoc should now say only that the theme is needed before show(), not the context for inflation. The context field is still used elsewhere, such as for the AlertHelper confirm dialogs and resource strings, so setup keeps assigning it.

To test this, I'd check three things. Confirming each of the three share options should call init before the share call and stop after it. Cancelling should call neither. The dialog should inflate correctly when setup was given a non-activity context.